The command classes still pass the expected body class to the gateway's executeRequest through the old ResponseType wrapper from the response package. The gateway's response-type holder has moved to the holder package under a new name, so every command that calls executeRequest, including DeleteConsumerCommand, needs to follow or it stops compiling.

DeleteConsumerCommand builds its request by wrapping DeleteConsumerResultResource::class.java in ResponseType and handing it to platformClientUtils.gateway.executeRequest. It then casts response.body straight to DeleteConsumerResultResource. That cast is unchecked, so a null or differently typed body throws instead of posting SUCCESS. The class wrapper itself now lives as MultiTypeHolder in the holder package. The cleanest move is a direct swap of the import and the constructor call. I keep the same class argument and the same request parameters. I don't want to add a local alias or adapter, because that would leave two names for one concept.

The same swap is needed in every command that calls executeRequest, Kotlin and Java alike. DeleteOfferCommand passes a null class, so I should check that MultiTypeHolder accepts null. I am not touching the unchecked body cast here. A test should confirm the deserialised body still has the expected type and that SUCCESS is posted as before.